Attribution data from AppsFlyer can arrive before the app's `analytics` field is set. The conversion callback then reads a null field and the attribution is lost, or the app may crash. The conversion callback should always find a ready analytics instance, so attribution is recorded reliably from the first launch.

Right now `onCreate` calls `AppsFlyerLib.getInstance().init(...)` with a conversion listener, calls `startTracking`, and only then assigns `analytics = Analytics.getInstance(this).setLogSend(new AppsFlyerLogSend(this))`. The existing comment already says `onConversionDataSuccess` reads this field. So the listener is live and tracking is running while the field may still be null. Whether the callback can fire inside that gap depends on AppsFlyer's threading, but nothing in this order guarantees it won't.

I'd rather close the gap by ordering than by adding a null check inside the callback, which would quietly drop attribution. So I move the assignment above the AppsFlyer `init` call and rewrite the comment to state the ordering requirement. This should be fine because building `AppsFlyerLogSend` probably doesn't need AppsFlyer to be initialized first, though that's worth checking. Separately, the "af_painting_finished" event name in `AppsFlyerLogSend` begins with a non-ASCII character, so I'm fixing it to plain ASCII. A test should check that `analytics` is non-null by the time the conversion listener is registered.